Header views in the common UI library's RecyclerView adapter go unused. Keeping them makes every position calculation carry a header offset, and intermediaries must correct for it when they notify the adapter. The library should drop header support and keep only items followed by full-width footers. It should also shed helpers nobody calls in the intermediary base class and in the line pager indicator, so the UI library is smaller and easier to reason about.

BaseIntermediary holds the data list and tells the adapter about changes. Today refreshItemData adds mAdapter.getHeaderCount() to the position before calling notifyItemChanged. addMoreData does the same shift before notifyItemRangeInserted. Both exist only because RecyclerViewHeaderFooterAdapter puts header rows ahead of the intermediary's items. Once the adapter drops headers, getHeaderCount goes away and item positions map one-to-one onto adapter positions. So refreshItemData should notify position directly, and its comment about headers being counted must go. Rather than rewrite addMoreData, I am removing it along with the protected getResources helper and the Resources import. The plain add method that calls notifyDataSetChanged stays as the way to append. getString stays too.

Before removing anything I still need to check callers of addMoreData and getResources across subclasses and the project. The adapter also loses addHeader, removeHeader, removeFooter, the footer count, and the public isHeader, and isFooter becomes private. LinePagerIndicator drops its Y offset and getColors. Its bar now sits at the view's bottom edge. A test should check that refreshItemData at index 0 notifies adapter position 0. It should also check that out-of-range or null items do nothing, and that footers in a grid still span the full row.